Terminating the connector registry currently does nothing, so connector factories created by earlier lookups are never told to shut down and may keep holding whatever they acquired. Terminating the registry should end every factory that was actually created, and only those, without instantiating ones that were never used.

Right now `SimpleConnectorRegistry.terminate()` has an empty body. Each `FactoryRegistration` creates its `factory` lazily when a lookup asks for it, and the registration holds it from then on. Nothing ever calls `terminate()` on those factories, so their cleanup never runs. I want the registry's `terminate()` to walk `factories.values()` and ask each registration to end itself. The registration decides what that means, because it owns the lazy field. If `factory` is still null, it does nothing. I could have gone through the lookup path instead, but that would create factories just so it could shut them down, which is exactly what must not happen.

The termination runs under `ClassContext.switchTo(factory)` in a try-with-resources, which probably matches how the factory runs elsewhere. The method is `synchronized`, so it cannot race with a concurrent lazy creation. I am assuming the creation path is also synchronized on the registration, and that still needs a look. If one factory throws a `ConnectorException`, the loop stops there and the rest are not ended. I'm accepting that for now.

The test should register two factory names, look up only one, then terminate the registry. It should show exactly one creation and one termination, and the termination should be for the factory that was looked up.